The order confirmation screen shows wrong numbers after the order data loads again. When it reloads, the payable total goes back to the plain goods total even though an integral deduction or a red packet is still selected. The item count in the "共 … 件商品" line keeps growing on each reload. Also, when deductions push the amount below zero and one is then removed, the total comes back too high, because the amount below zero is lost. The payable total must always match what the user has selected, and the count must match the cart.

When the order data arrives, the code calls updateDiscount(goodsTotal). That resets the shared static discountAmount to the raw goods total, and it does so no matter whether integralCheckBox is checked or lastRedPacketValue holds a selected packet. Later integral and red-packet changes are applied as differences from the current amount. So once this reset runs with a deduction still active, every later difference starts from the wrong base. The count bug is simpler: calcGoodsTotal adds each item's goods_number to the goodsCount field but never zeroes it first. Each call adds to the count left by the previous one.

For the initial amount, I compute the starting figure as goodsTotal minus lastRedPacketValue, and also minus maxIntegral / 100 when the integral box is checked. That matches how the deductions are presumably applied elsewhere. I still need to confirm that the integral handlers use the same /100 conversion, and check that the division is not integer division. I could instead rebuild the total from scratch on every change, but the existing handlers all work by differences. Seeding the right starting value keeps them unchanged. For the count, goodsCount is reset to 0 at the top of calcGoodsTotal.

The loss of the amount below zero comes from updateDiscount storing the floored value. If a red packet takes the amount to −5 and is then removed, adding it back starts from 0 and gives too much. So I store the unfloored value in discountAmount and floor only a local value used for display. Both payTotalView and totalFeeView still show that same floored value. As a result getDiscount can now return a negative number. Callers that submit the payable amount need checking so they floor it themselves. Tests should pin down three things: reloading with integral and a red packet selected gives the deducted total; a second reload does not double the item count; and taking the total below zero, then removing one deduction, gives the correct positive amount.